The strategy detail test ends when following an opening signal starts some screen. It never checks where the user actually lands. Following a signal should bring the main screen back showing the trade tab, with the signal's direction already filled in. Today the test can pass even if the main screen opens on the wrong tab or drops the direction. That is a regression users would see straight away, because they follow a signal in order to trade it. The test should open a real, logged-in main screen and check the tab and direction it ends up with.

The test as it stands logs in as wx-code-10001 and opens the manual strategy detail at /strategies/MANUAL/1. It taps follow on the opening signal and looks at the intent that gets started. The comments button is checked to open MasterStrategyActivity with infoId 7001. For the follow intent, the test only checks the intent itself. Nothing shows what the running MainActivity does when it receives that intent. The gap is a test that stops at the intent instead of following it into the main screen.

I plan to use the Host helpers the other screen tests are moving to. Host.main() creates a real MainActivity controller before the detail screen opens. Host.toMain(main, follow) delivers the follow intent to that controller. Host.shownTab returns the fragment that is visible. One option is to keep checking intent extras like tabId, as the quote rows test used to. I'd rather not, because that only shows what was asked for, not what happened. The trade tab probably needs the deal account to be loaded before it can take a direction. So I wait with Host.idleUntil until Hawk holds "10001DEAL_ACCOUNT_INFO" before going further; otherwise the test could depend on timing. Creating the main screen first also matches how a user really gets there, coming back to an activity that already exists.

The test should check two things: the shown tab is a TransactionFragment, and main.get().getSuggestDirection() returns "SHORT", which is what this stubbed signal should carry. The comments checks on MasterStrategyActivity stay as they are. The test name changes from "MainScreen" to "TradeTab" to say what is now being checked. I'll also need imports for Hawk, TransactionFragment, ActivityController and assertTrue.